In the test helper class AppLaunch, the comment explaining how `idle` interleaves the looper clock and the wall clock sits above the `controller` property, with the recreate comment, instead of above `idle`. A reader sees two unrelated explanations stacked on one field. Each comment should sit directly above the declaration it describes.

Right now two comment blocks stand one after the other above `private lateinit var controller`. The first explains how `idle` runs the main looper's clock and the wall clock together in short slices. It also covers why a paused choreographer lets an endless animation finish a slice, while an unpaused one keeps the looper from running dry. That is all about `idle`, not the field. The second block, about a recreate replacing the controller's activity and the held-back first frame, does belong to `controller`. The mix-up probably came from inserting the field between `idle` and its comment.

The fix is to move the first block, unchanged, to sit just above `private fun idle(millis: Long)`, and leave the recreate comment on `controller`. I could reword or merge the two blocks, but the text is accurate, so moving it is enough. No behaviour changes, so no test is needed. A normal build and the existing run of this test will confirm nothing else moved.